UIBottomAlert still wraps its findViewById lookups in explicit TextView casts. Since the lookup has been generic for a while, these casts are redundant and trigger lint warnings. The lookups should read cleanly, matching how other view code in the project is being tidied, with no change in behaviour.

Right now UIBottomAlert looks up the title view and the three item views (text_1, text_2, text_3) with findViewById and casts each result to TextView. findViewById on View is generic now, so the return type is inferred from the assignment target: a local TextView for the title, and the item1View, item2View and item3View fields. The cast adds nothing except a redundant-cast warning. Dropping it is the simplest fix. Adding suppressions or keeping the casts for consistency would only keep the noise. The divider lookups assign to fields without a cast already, so they stay as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. This relies on a compileSdk where the generic signature exists, which the project probably already targets. The same cleanup applies to SuperRefreshLayout's footer lookups. No new test is needed beyond checking that the dialog still builds and shows its title and items.